The Slider control still uses the old stage and text API: it imports TextLabel from its former package and reaches for UI scale and skin through stage.getUiManager(). That no longer matches the rest of the UI. Slider needs to build and lay out under the current API, with the same scaling and label behaviour as other controls.

Slider reads its scale factor in two places, doLayout and doStageAdded, through stage.getUiManager().dpiScale. The factor sizes the track, for example its Y offset of 8 times the factor. showLabel takes its skin from stage.getUiManager().skin to create the header-format TextLabel. Sibling controls such as LocationButton, and the new HintControl and BottomPanel, now reach the same things through stage.getKeyHandler(): the scale from .scale and the skin from .rootControl. They also take TextLabel from lib.display.widget. So Slider must follow suit, or it probably no longer compiles against the shared stage accessor.

I'll make it a mechanical swap. The factor comes from getKeyHandler().scale, the skin from getKeyHandler().rootControl, and TextLabel from lib.display.widget. Nothing is added and nothing is restructured. A test should pin down that the track is still laid out at 8 times the factor with the full control width. It should also check that showLabel creates the header-format label only once and reuses it on repeat calls.